When I tap to change the device setting on the settings screen, the loading dialog appears and then the whole screen freezes until the server answers. The update should wait for the server without locking the UI, so the dialog stays responsive throughout.

Today the click handler shows `loadingDialog`, then posts the update through `mHandler.postDelayed` with a 100 ms delay. `mHandler` is a plain `new Handler()` created in the activity, so it is tied to the main looper. That means the runnable, which blocks while the account update talks to the server, runs on the UI thread. The delay only lets the dialog draw once, and the screen is frozen after that. The comments calling this the "handler's thread" hide that fact.

I'll start the same runnable on a fresh `Thread` instead. Adding another handler or a looper thread would be more machinery than a one-off call needs. The sibling screens are moving to the same pattern, so this keeps them consistent. `mHandler` stays, but its doc comment and the comment at the call site need rewording so they no longer claim it runs the update. The runnable's body still shows a snackbar and probably dismisses the dialog from the worker thread. I still need to check whether `showSnackBar` and the dismiss are safe to call off the UI thread, or whether they should go through `runOnUiThread`, as the relayer screen now does for its views. A test should confirm that the main thread stays free during the call and that both the success and the failure feedback still appear.